The local and cloud client services hard-code their connection settings: the router port, connect and response timeouts, heartbeat intervals, and the numeric authentication status checked when a connection ends. Shared constants already cover some of these values, but the services ignore them, so editing a constant changes nothing and the two places drift apart. The misspelled router heartbeat constant name should also be corrected. Both services should take every such value from one central definition, with no change in behaviour.

Today `LocalClientService` binds the router socket to the Wi-Fi gateway on port 8012 with a 4000 ms connect timeout and a 5000 ms request timeout. After login it starts a router heartbeat every 30000 ms. Its cloud query socket uses 6000 and 10000. `onTerminal` only posts `LocalConnectionTerminalEvent` and clears the local router when `getLocalAuthenStatus()` equals the bare literal 2. `CloudClientService` has the same literals: 6000/10000 for its cloud connection, a 10000 ms heartbeat, and the same `== 2` test. `GlobalConstants` already defines `ROUTER_SSL_PORT`, `ROUTER_CONNECT_TIMEOUT` and `ROUTER_RESPONSE_TIMEOUT` with the same numbers. Its router heartbeat constant is misspelled `ROUTER_HEARBEAT_INTERVAL`, which is probably why no code uses it.

I rename that constant to `ROUTER_HEARTBEAT_INTERVAL`, keeping it at 30000. I also swap each literal in both services for its constant. The router values can be checked directly against the constants file. The cloud values need `CLOUD_CONNECT_TIMEOUT`, `CLOUD_RESPONSE_TIMEOUT` and `CLOUD_HEARTBEAT_INTERVAL`. I still have to confirm that these exist and hold 6000, 10000 and 10000, or behaviour changes quietly. The status check should compare against `HyApplication.STATUS_SUCCESS`. I need to verify that this constant is defined as 2, and that its meaning matches both `getLocalAuthenStatus` and `getCloudAuthenStatus`. The rename also means searching the project for any other reference to the old misspelled name.

Using constants is better than leaving the literals with comments. The port and timeouts are already duplicated, and the local and cloud services share the cloud timeouts, so one edit should move them together. A test should pin down that the socket builders still get the same port, timeouts and heartbeat intervals. It should also check that terminal events fire only in the success state, which should still be the value the code compared against before.